A hungry or thirsty horse does not go looking for food or water that is only a few blocks away. Put a horse six blocks from a stocked grain feeder or a water trough, make it hungry or thirsty, and it never walks over to eat or drink. Owners expect a horse in a paddock or stable to look after itself when feed and water are close by. Hungry horses should find and walk to nearby feeders, and thirsty horses to nearby water. This should work in both the Forge and NeoForge builds.

In this horse base class, the goals are registered in m_8099_. HorseDrinkWaterGoal and HorseEatFoodGoal are created inline and handed to the goal selector, so the entity keeps no reference to either one. Each goal only acts once it has a target: something has to call setup with a position, and hasTarget reports whether it has one. Nothing in the horse's tick ever supplies a target. The drinking and eating the tests describe only happen within three blocks of the feeder or trough, so a horse six blocks away probably never gets a target and just wanders. The pee goal already solves the same problem. The horse keeps peeGoal in a field, and its tick calls findPeePos when the goal has no spot and the behavior says the horse needs to pee.

I'll follow that pattern. I add drinkGoal and eatGoal fields and assign them where the goals are registered. The existing comment on whistleGoal and peeGoal explains that these fields are built in m_8099_, which the Mob constructor calls before field initializers run. So the new fields must have no initializer, or they would be reset to null after the goals are built. In the tick, I run the search once a second, when f_19797_ % 20 == 0, rather than every tick, because scanning blocks around the horse every tick is wasteful. For food, the horse searches only when eatGoal has no target, canEat() is true, and its hunger state compares at or below HUNGRY. For water, it searches only when drinkGoal has no target, canDrink() is true, and its thirst state compares at or below THIRSTY. The "<= 0" test assumes the enum order puts the neediest states first and HUNGRY/THIRSTY at the threshold. I should check that order in HungerState and ThirstState before relying on it.

For the search itself, I use BlockPos.m_121930_ around m_20183_() with a horizontal reach of 8 and a vertical reach of 2, and pass the closest match to setup. Food positions must pass the goal's own isValidFeed check against m_9236_(). Water positions must pass the horse's isWaterSource. Both skip anything the goal has blacklisted. Respecting the blacklist matters: otherwise a feeder the horse can't path to, or one it already gave up on, would be handed back every second and the horse would stall. I keep the choice of target here, in the entity, rather than in each goal's canUse. That way the horse decides once, and the goal keeps its simple "have a target, go to it" contract. It is also how the pee goal already works. hasTarget, setup, isPosBlacklisted and isValidFeed need to exist and be public on the goals, so I'll check those classes.

The NeoForge horse class, AbstractSwemHorse, registers the same two goals inline. It needs the same fields and the same once-a-second search, using tickCount and the mapped names. Both classes need imports for HungerState and ThirstState.

The tests should pin the distance case. Build a stone floor, put a grain feeder stocked with sweet feed (or a water trough) at one end, and place the horse six blocks away. Set hunger to HUNGRY (or thirst to THIRSTY), let enough ticks pass, and assert that the horse actually ate or drank. For thirst, that means the saved "Drinks" count is above zero.